In the color chooser dialog fragment, the field and the parameter that hold the MaterialDialog Theme are both named `callback`. That name suggests a listener, but the value is actually a light or dark theme. Readers could mistake it for the color-selected callback. The goal is to name them for what they are, with no change to how the chooser behaves.

Right now `showChooser` takes a `ColorSelectedListener` and a `com.afollestad.materialdialogs.Theme`. It stores the listener in `listener` and the theme in a field called `callback`. `onCreateDialog` then passes that field to `MaterialDialog.Builder.theme(...)`. So there are two values, a real listener and a theme, and the theme carries the callback name. The Javadoc repeats the mix-up by saying "the listener and callback are held in fields". I'll rename the field, the parameter, its assignment, the use in `onCreateDialog` and the Javadoc wording to `theme`. This is a pure rename with no change in behavior. The `preselect` argument still goes through the Bundle, and the theme and listener still live only in fields.

A short name like `theme` doesn't clash with anything visible in this class, because the type is fully qualified. In the call sites in SettingsActivity, the local `themeColor` reads better as `theme` as well. Other misleading local names in that codebase get the same tidy-up in the same pass, such as `destinationDirectory` for a file descriptor and `packagename` for a fragment. The rename needs no new tests. Compiling the project is enough to confirm that every reference was updated. A quick manual check that the chooser still picks up the dark or light theme would also cover it.